The icon picker and activity list call adapter methods with unclear one-letter names, such as `c(position)`, and resolve icon drawables through `IconResources.Icons`. This does not line up with the standard RecyclerView adapter API or the app's real drawable resources. Selecting an icon should store the correct drawable ID and redraw the previously selected tile and the newly selected tile.

In `IconClickListener.onClick`, the code saves the chosen position and then looks up a resource ID for the item's title through `IconPickerAdapter.getResourceId(..., IconResources.Icons.class)`. That ID is stored under "iconPicker". It then calls `adapter.c(...)` on both the old and the new position to refresh them. Both refreshes mean RecyclerView's `notifyItemChanged`, so I'll call that by name. The lookup should reflect against `R.drawable.class`, because that is where the icon drawables live. That way the stored ID is a real drawable.

The same cleanup has to be made in `onBindViewHolder`, which uses `bindIcon`, and in `collapseHeaders`. The superslim layout params need their real `GridSLM`/`LinearSLM` names. The rename, icon and colour confirm listeners also call `activityAdapter.c`. RenameConfirmListener reads `activityAdapter.resources` and probably should read `activityIds` instead. A test should confirm that clicking a tile stores the `R.drawable` ID that matches its title and refreshes both positions, including when the old and new positions are the same.